The identity verification screen keeps the uploaded ID card front image in a field called `font`, which is a misspelling of "front". It sits right next to `back`, which makes the pair confusing, and the comments repeat the typo. Anyone reading or changing the upload and submit logic can easily misread which side is meant. The wanted outcome is consistent, correctly spelled naming for the front image, with no change in behaviour.

The activity stores two strings that hold the uploaded ID card images: the front one in `font` and the back one in `back`. The upload callback writes the returned name into `font` when `reqId` is 1 and into `back` otherwise. The submit button checks that neither is blank before calling `submit()`, and `submit()` passes both to `RequestParameterFactory.getInstance().submit(...)` together with the name and ID number. The Chinese comment on the field already says it is the front of the ID card, so the name is just a typo.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the upload callback, the blank check in the click handler, the argument in `submit()`, and the comment in `onActivityResult` that says the upload result "goes to font". The factory's `submit` takes positional arguments, so its signature and the request parameter it builds probably do not depend on this local name and need no change. It is still worth a quick search for any other reference to `font` in the class.

There is no logic change. The `reqId == 1` branch still decides front versus back, and the validation still shows the same toast when either image is missing. A test should confirm that behaviour stays the same: an upload result with request id 1 fills the front value, any other id fills the back value, submitting with either one blank shows the "请上传身份证照" toast, and when both are set the request carries the front value in the same position as before.